The single method on the element-parser interface is called `parse2`, which reads like a leftover second draft and hides what it does. Every parser and both list-building loops in `XmlStore` use that name. It should be a plain, self-describing name so the parser code is easier to read and maintain.

Today `XmlStore` builds its item lists by walking a `NodeList`. In one loop it starts at an `offset`, and in the other it starts at zero. Each node is cast to `Element` and passed to `parse2` on an `ElementParser`, and a non-null result goes into a `LinkedList`. The interface says implementations return null on failure, so those results are dropped. The name `parse2` suggests there is a `parse` beside it, but there is only this one method. I'm renaming it to `parse` rather than adding a new method and deprecating the old one. Nothing needs the old name kept, because every implementation changes at the same time: the article, movie, theater, city, channel, match, announcement and the other parsers.

The rename has to be complete, or the build breaks. Each `@Override` will flag any implementer I miss, but I still need to search for callers of `parse2` outside `XmlStore`. Behaviour must not change. That includes the `offset` start, skipping null results, and each parser swallowing its own exceptions. So the existing parsing tests should pass unchanged, and they just need to call the new name.